The file list view is full of bare literals whose meaning has to be inferred from comments. Item types are compared against 'D', 'F' and 'L', the lite product is tested as product_class 2, connection handler states are 3 and 5, and the balloon direction is 1. The same values appear elsewhere in the app, so a reader cannot tell which 2 or 5 is meant, and a changed value could silently go out of sync. Each of these should read by name. Behaviour must stay exactly as it is: same icons, same toolbar buttons and ids, same click handling.

FileListView makes most of its decisions by comparing against raw literals. The row renderer picks the directory, file or drive icon by testing item.type against 'D', 'F' and 'L'. onItemClick sends both 'L' and 'D' to listDir. The favorites long-press builds a HostFile with a literal 'D'. The toolbar and the long-click balloon both skip the favorites button when Configuration.product_class == 2. HandlerRunnable switches on handler states 3 and 5. The balloon is created with direction 1. Comments are the only thing explaining these numbers. Comments drift, and a reader meeting "2" or "5" has to go find what they mean.

Other parts of the app are getting the same cleanup. The swipe view now uses named swipe directions, SplitActivity slide directions, RemoconLauncher launch codes and STATE_COMPLETE. The sensible step here is to use the same named constants the owning classes expose. For HostFile that means TYPE_DIR, TYPE_FILE and TYPE_DRIVE. For Configuration it means REMOPHONE_LITE. For the progress handler it means STATE_ERROR and STATE_COMPLETE, which HandlerRunnable inherits. For BalloonDialog it means DIRECTION_LEFT. Declaring private constants inside FileListView would be the obvious alternative, but it just makes another copy of the value. Shared names are the ones that stay correct if a value ever moves. I still need to confirm that each of these constants exists in its owning class with exactly the old value. For DIRECTION_LEFT in particular, I need to check that 1 really means left in BalloonDialog before committing to that name.

I am deliberately leaving some literals alone. fileList.option is compared against 'L' and 'D', but there 'L' means a directory listing and 'D' the drive list. That is the opposite pairing from the item types, so reusing HostFile.TYPE_* for it would be wrong. Those comparisons stay as they are for now. The toolbar ids 0 to 3 also stay numeric. The comment there explains that favorites keep id 2 and the drive button keeps id 3 even when favorites are hidden, and click routing depends on those ids, not on position.

Some edge cases matter. The row icon chain has no else branch, so an item of any other type keeps whatever icon the recycled row had. Swapping literals for constants keeps that behaviour only if the values are identical. Because the HostFile constants are compared with ==, they have to be chars (or compile to the same value). If any of them turned out to be a String, the comparisons would compile differently or fail to compile. The comments that still say 'D', 'F' and 'L' remain true as long as the values don't change. I will reword the HandlerRunnable doc so it speaks of errors and completed requests rather than state numbers.

Nothing else in this file needs changing. Other files that compare product_class, handler states or HostFile types against raw values are probably being converted alongside this one, and I should grep for remaining 'D', 'F' and 'L' type checks and "product_class != 2" checks so the codebase does not end up half converted.

A test should lock down that nothing changed at runtime. It should check that TYPE_DIR, TYPE_FILE and TYPE_DRIVE equal 'D', 'F' and 'L'. It should check that REMOPHONE_LITE equals 2, that STATE_ERROR and STATE_COMPLETE equal 3 and 5, and that DIRECTION_LEFT equals 1. At the view level, a lite configuration should still omit the favorites tool icon while the drive icon keeps id 3. Clicking a drive or directory item should call listDir. The favorites long-press should add a directory-typed HostFile built from the parent path and the last path part.